When automatic location is turned off, the earthquake list shows no distance from the user, even though the list, the radar and the Italy map all need the user's position regardless of that setting. Distances should appear whenever a position is known, whatever the automatic-location setting.

Right now the LocationManager singleton only comes into existence once the app asks for the position, which happens only with automatic location on. So ListEarthquakeAdapter.distanceFrom has to null-check LocationManager.getInstance(), and with the setting off it always returns -1 and hides the distance icon. The radar and the Italy map probably hit the same gap. I want MainActivity.onCreate to call LocationManager.createInstance(this) right after ScreenUtils.setOrientationByDevice(this), for every user. I prefer that to adding null-guards in each consumer, because the guards hide the real problem: these screens want a position whatever the setting says.

Once the instance is always created, the adapter can call getInstance().getCurrentLocation() directly. It still returns -1 when no location is known yet. I still need to check whether createInstance itself starts requesting updates or asks for permissions, and whether anything else reads the automatic_location setting before MainActivity starts. The test withoutAutomaticLocationTheQuakesShowNoDistance asserts the old behaviour, so it goes. A replacement test would be worth having: with automatic_location false and a known location, a quake row shows its distance.